The length-prefixed nested-record code in Item's read and write (and the same pattern in Enchantment, and probably in other Streamable classes) names its temporary buffer `arrayOfByte`. The name tells a reader nothing about what the buffer is. It also sits badly next to the comments explaining the wire format. We want the local variable to have a short, plain name that says what it holds, and we want that name used the same way in every place the pattern appears. The serialized format and runtime behaviour must not change at all. This is a readability cleanup, so reviewers can follow the framing logic more easily.

In Item.read, each optional nested field works the same way. Attributes, requirement, experience, bonus, description, materials, lore and tooltip each read an unsigned short count. If count is greater than zero, the code allocates a byte array of that size and fills it with readFully. It then wraps the array in a ByteArrayInputStream and a DataInputStream, nulls the field, and builds a fresh instance to parse from that copy. In write, the code does the mirror image. It serializes the nested object into a ByteArrayOutputStream, takes toByteArray, closes both streams, writes the array length as a short and then the bytes. The existing comments already explain why this framing exists. The copy stops the nested reader from consuming the fields that follow. A zero count leaves the field as it was. The length is read back unsigned, so a nested record must fit in 65535 bytes.

The problem is only the name `arrayOfByte`. It describes the type, which the declaration already states, and says nothing about the role. It appears in sixteen blocks in this class alone, and it is also in Enchantment's item field handling. Other Streamable classes probably share the same shape, so I need to grep the project for `arrayOfByte` and treat every hit alike. Otherwise the codebase ends up half renamed.

I am choosing `data`. It is short, and in each block it clearly means the raw bytes of one nested record. I also considered a more specific name per field, such as `attributesBytes`. That would make every block a little different and hide the fact that they are copies of one pattern. I considered pulling the repeated read and write sequences into a shared helper as well, since the code plainly invites it. That is a larger change: it touches control flow and the place where each field is nulled and recreated. It should be done separately, so this change stays a pure rename that is trivial to review. I also leave `myInputStream`, `myDataInputStream` and their output counterparts alone for now, to keep the scope to one identifier.

Every block declares its own array inside the `if (count > 0)` or equivalent scope. Reusing the same new name in each block therefore cannot cause a shadowing or redeclaration clash. I still need to check that no enclosing scope in read or write already has a field or local called `data`. A local with that name would not compile, and a field would be silently shadowed. Within a block, every reference must switch together. That covers the allocation, readFully, the ByteArrayInputStream constructor, the toByteArray assignment, `.length` in writeShort, and the final write. Missing one would either fail to compile or, worse, bind to a `data` field if one exists.

Nothing about the wire format changes. The count is still read with readUnsignedShort and written with writeShort. The nested object is still parsed from an isolated copy, and the close calls stay in the same order. The comments also stay where they are, since they describe behaviour rather than the name.

Because this is behaviour-neutral, the useful test is a round trip. Build an Item with every optional nested field populated, write it, read it back into a fresh Item, and compare field by field. Then write the re-read Item and confirm the bytes match the first serialization exactly. A second case should give a zero-length nested record after a field that already holds a value, to pin down that the old value is kept. A third should nest an Item inside an Enchantment and round-trip it, to cover the other renamed site.